The lesson download screen is out of step with the rest of the app. It still uses old configuration and helper names that the other screens no longer use: the download root setting, the duration formatter, the two cache table definitions, and fields typed with unclear single-letter HTTP types. As a result the screen probably no longer builds. Bring it in line with the settings and HTTP types the recording, chat and word book screens now use. Downloads should land in the same per-user audio folder, and lesson durations should still show in the list.

Right now the lesson download activity sets `downloadDir` from `AppConfig2.downloadRoot`. It labels each lesson's duration with `AppUtils.formatDuration(AppUtils.parseDurationMillis(...))`. It builds its two `DatabaseHelper`s from `AppConfig2.cacheTables()` and `AppConfig2.extraCacheTables()`. Its `httpCall` and `httpClient` fields are typed `f.e0` and `f.c0`, names that are unclear. The other screens have moved to `AppConfig2.audioPath`, `AppConfig2.dbName` with `getLessonTableDef()`, and plain okhttp3 `RequestBody`, `Request` and `FormBody`. So this file now refers to names that probably no longer resolve.

The fix follows what the sibling screens do rather than adding shims or aliases in the config class. `downloadDir` starts from `AppConfig2.audioPath` and still appends `userId` when it is non-blank. This is the base the recorder and word book now use, so downloaded audio and recorded audio share one root. The lesson cache uses `getLessonTableDef()`, which is the same definition the recorder passes to its own `DatabaseHelper` on the same `dbName`, so both screens agree on that table. The extra cache uses `getContentTableDef()`. The duration label calls `AppUtils.formatTimestamp` on the parsed millis. I need to confirm it renders the same kind of text for a blank-guarded duration. I import `okhttp3.RequestBody` and `okhttp3.Request` and retype the fields. I keep the field names `httpCall` and `httpClient` to limit churn, even though the types read oddly against them. WordBookFragment made the same choice.

Everything that uses these fields later in the file still needs a look. If it calls members through the old single-letter API, it has to switch to the okhttp3 method names, as the chat screen did with `add`/`build`. A test should pin down three things: the download directory equals `audioPath` plus the user id when one is set, and `audioPath` alone otherwise; both table sets are created when `dbName` is non-blank and skipped when it is blank; and a lesson with a duration shows the formatted time in the row.